Two things break the activation flow on current platforms. On Android versions that keep the device identifier from apps, the call for the telephony device id throws a SecurityException instead of returning null, so activation fails, although we already have an installation id to use as the device id. Separately, when push registration fails, for example with SERVICE_NOT_AVAILABLE, the user never sees the notifications error toast. Both paths need to work, and both need to be covered by activation tests.

Util.getDeviceID caches sDeviceId. When the cache is empty it asks the TelephonyManager for getDeviceId and falls back to Installation.id when that value is null or blank. It does not account for the platform refusing the call outright. On newer Android the call throws a SecurityException, which escapes and ends registration. I am wrapping only that call in a try/catch for SecurityException and letting the existing null/blank fallback take over, so Installation.id becomes the device id. I prefer this to checking permissions or the SDK version up front: the fallback already exists, and catching the refusal covers every platform that refuses, whatever the reason. In C2DMReceiver.onError the toast is built with Toast.makeText but never shown, and a raw 2 is passed as the duration. I am changing it to use Toast.LENGTH_LONG and to call show().

For tests, ActivationTest's registration test should switch off the shadow TelephonyManager's read-phone-state permission. Because sDeviceId is static and may carry over from an earlier test, the test should reset it through reflection. After registering, it should assert that getDeviceID equals Installation.id. A second test sets the fake push error to SERVICE_NOT_AVAILABLE, goes through the terms and next screens, and waits for the retry dialog. It then checks that the latest toast is base_notifications_error and that the alert shows activate_register_retry.